The test helper in Host that collects purchase tokens from the native-side log recompiles the same regular expression for every line it scans. That is wasted work on long logs. The pattern should be compiled once and reused, with identical matching results.

Right now the loop over NativeSide.lines() calls Pattern.compile with the PURCHASE_CALLBACK / m_PurchaseToken expression on every iteration, then builds a Matcher from it and calls find(). The expression never changes, so each compile after the first is pure overhead and makes the loop harder to read. I will hoist it into a private static final Pattern on Host and have the loop call matcher(line) on that. Pattern instances can be shared across threads, and each call still gets its own Matcher, so nothing is shared that should not be.

The regex text itself stays exactly the same, including the capture group, so group(1) still returns the quoted token and tokens are still added in line order. Lines without a match are still skipped. No other code needs to change. The existing tests that read tokens through this helper should keep passing unchanged, which confirms the behaviour is unchanged. A new test is probably not needed.